On the "dehydration" research list, the header and hot items repeat every time another page loads. Scrolling down should add only the records of the new page below the existing rows, with the header and hot items appearing once at the top.

Right now the result callback in DehydrationActivity stops the refresh spinner and builds one list from headerList, then hotList, then the page's records. A null list counts as empty. On page 1 that list replaces the adapter's contents. On later pages it goes to mAdapter.addData, which is where it breaks. The header and hot lists are probably returned with every page's response, so each load-more appends another copy of them between the records, and the existing comment even describes it that way.

The fix is to add header and hot only when page is 1 and to always add the records. Page 1 keeps its current setList or empty handling, and later pages append records alone. I would rather do this than blank the lists inside the later-page branch, because the order stays in one place. The rule that fewer than 10 records marks the last page already counts only the records, so it stays correct. A test should load page 2 and check that the item count grows by exactly that page's record count.